The withdraw-funds wallet library no longer builds. Several call sites still read the base app's user id, package name, language, auth code, production flag and wallet config through getter-style calls on WalletLibInitializer, which its current API no longer matches. Some callers also pass parameter names the bottom sheet base class, dialog helper and adapters do not accept. The public share-platform bottom sheet also exposes the share rewards view model, which is internal. The library needs to compile again with the same runtime behaviour, so that host apps can keep building against it.

The share rewards view model builds a fresh params map in each private request method. It puts the base app's userId and packageName into that map by calling WalletLibInitializer.getBaseAppUserId() and getBaseAppPackageName(), adds the call-specific keys, and launches a repository call in viewModelScope. The callbacks from those calls feed result events back through _state, so every state change goes through reduceState. The inline note says the two ids are read on each call rather than cached. I want to keep that.

The build breaks for two reasons. First, WalletLibInitializer now exposes these values as properties: baseAppUserId, baseAppPackageName, baseAppLanguageName, baseAppIsProduction, baseAppAuthCode and walletLibBaseConfig. The sharing reward dialog already reads walletLibBaseConfig as a property. The getter calls left in this view model, the payment proof and share platform bottom sheets, both payment option adapters and the retrofit header interceptor do not match that API. Second, WalletLibBottomSheetSharePlatformTemplate is a public class, and its supertype uses WalletLibShareRewardsViewModel as a type argument. Kotlin refuses to let a public class expose an internal type that way.

For the visibility conflict I have two options: make the bottom sheet internal, or make the view model public. I am making the view model public. The bottom sheet is deliberately public, so host apps can probably open it directly, and narrowing it could break those callers. Widening the view model exposes only a class whose request handlers stay private. In the other direction, GENERAL_API_SERVICE in LibRetroClient can become internal, because nothing outside the library should need it.

For the accessor change I am switching every site to property access instead of adding getter functions back to the initializer. Bringing the getters back would leave two ways to read the same state, and the config is already read as a property elsewhere. I still need to check a few things about those properties. The map is HashMap<String, Any>, and OkHttp's addHeader takes a non-null String, so baseAppUserId, baseAppPackageName, baseAppLanguageName and baseAppAuthCode must be non-null types or the assignments will not compile. The "read on each call" comments hold only if the properties return live values, not a snapshot taken at init. That is probably true, but I want to confirm it in the initializer before I leave the comments as they are.

The remaining edits are signature alignment. The bottom sheet base class now takes isExpand in place of isExpanded, and the share platform sheet passes isFullScreen in place of multiScreenHeight and addToBackStack. The dialog helper takes negativeBtn instead of buttonPositive. Whether that moves the sharing reward button to a different slot or style needs a look at the helper. The adapters rename the updateSelection argument to selectedIndex and the country adapter's lambda to onPaymentClick. Neither rename changes selection or click logic. Any caller that uses named arguments for these has to move to the new names too.

For tests, the key case is the params map each share call sends. It should contain userId and packageName equal to the initializer's values at the moment of the call. If I change those values between two calls, the second request should carry the new ones. The call-specific keys should stay as they are, including isNew being true, templateKey on both image generation calls and withdrawId on the one that takes an id. An interceptor test should check that the language, isProduction and authcode headers come from the initializer properties. Beyond that, the library compiling with the bottom sheet still public is itself the check on the visibility fix.